The duck target code uses bare numbers to mean different things. 1 and 2 are the duck and pigeon types, 1, 2 and 3 are the front, middle and back layers, and 7 is a duck's life. The same numbers also appear in the layer, manager, frisbee and people code. That makes the scoring and life rules hard to read and easy to break when one copy changes and another doesn't. Replace these values with named, shared definitions and leave game behaviour exactly as it is.

In Duck, the constructor gives a duck 7 life when type is 1 and gives anything else 1. On a kill, the scoring branch treats any type other than 2 as a duck and awards 1, 2 or 3 points for layer 1, layer 2 or any other layer. A pigeon instead costs 2 points on layer 1 and 1 elsewhere. computeLife only applies its miss penalty when type is 1. These literals have to agree with DuckLayer, which creates ducks with type 1 or 2 and uses layers 2 and 3 for scaling. They also have to agree with DuckManager, which builds layers 1, 2 and 3. Nothing ties them together. I'll move them into the shared Constant class next to the existing ACTION_ values, with names for the duck and pigeon types, the three layers and the duck's life. The same goes for the frisbee types and life and the people life and shot count. Every file that uses these numbers switches over together.

The constants must keep the old values exactly: duck 1, pigeon 2, layers 1, 2 and 3. Mixed conditions stay as they are, so `type != pigeon` still counts as a duck and the final else still covers the back layer. The point amounts and the pigeon's life of 1 stay literal, since they are not shared. A test should check that points and life changes for each type and layer are the same as before.